Preference access across the app reads oddly. VaultPreferences wraps every read and write in a free-standing helper that takes the Context as its first argument, so the call site is the helper, not the context being read from. That is noisy and inconsistent with the Kotlin-style accessors used elsewhere. We want preference lookups to read as calls on the Context, for both the default file and the named files for vault names and members. Behaviour must stay exactly the same: the same keys and the same files, and Java callers must be unaffected.

Right now VaultPreferences gets every SharedPreferences instance through getPreferences(context) or getPreferences(context, fileName). The active vault id, the set of available vault ids and the tutorial flag use the default file. Vault names go to VAULT_NAMES_PREFS, keyed by vault id. Member names go to VAULT_MEMBERS_PREFS, keyed by tracking id. The methods themselves are fine. What bothers me is how the calls read: the helper reads as a static utility, while the rest of the code, such as the edit { } blocks and getStringPreference, is written as extensions.

I plan to replace getPreferences with a Context extension, context.prefs(), plus an overload that takes a file name. The helper is defined outside this object, so the definition and every other caller belong to the same change. I will probably keep the old function name around only if other modules still need it. Keeping getPreferences and adding an alias would leave two ways to do the same thing, which is exactly what I want to get rid of. The new extension has to resolve to the same file names the old helper used. That includes the default-file case: if the old helper built the default name in a particular way, prefs() with no argument must build it the same way. Otherwise existing users quietly lose their active vault and available vault list.

The public signatures don't change. The @JvmStatic and @JvmOverloads annotations and the App.instance() defaults stay as they are, so Java call sites still compile. The KDoc at the top of the object mentions getPreferences(context), so I'll update it to match. The remarks about key collisions between the default file and the vault-names file still hold, because the keys and files are unchanged.

For tests, I want to check that a value written through the old path can be read back through the new API, or at least that the file names are identical. Concretely: setActiveVault followed by activeVault, setAvailableVaults followed by availableVaults, and setVaultName followed by vaultName. I also want a check that a vault id saved as a name never shows up in the default file.